Many methods in the fund API client repeat the same response handling: build a result map, copy `code` and `message` from the JSON body when the HTTP status isn't 200, and always record `httpStatus`. This copy-paste makes the methods noisy and easy to get inconsistent. The error/status handling should live in one place while each method keeps returning the same keys.

Right now the recharge method and the device-type method each create a `LinkedHashMap`. On a non-200 status they read `code` and `message` from `myjo.getJsonObject()`, and they append `httpStatus` at the end. The recharge method goes further: on 200 it replaces its map outright with `CovertUtil.getRechargeVOMap(...)`. I want one helper that takes the `MyJSONObject` and returns a map already holding `httpStatus`, plus `code` and `message` on non-200. Each method then only adds its success payload. Because the helper's map now receives the payload, the recharge path has to change from reassigning the map to `putAll`. Otherwise the status key would be lost.

The helper must return a mutable, insertion-ordered map, probably a `LinkedHashMap`, so later puts work. One change callers might notice is key order. `httpStatus` probably moves from last to first, which only matters if something depends on ordering. If the recharge map ever contained an `httpStatus` key, `putAll` would overwrite the status, so I'll check `CovertUtil`. Other methods in this class probably use the same pattern and should switch over too. Tests should pin down that a 200 response gives `httpStatus` 200 plus the payload keys, and a non-200 response gives `httpStatus`, `code` and `message` with no payload.